The login and OTP request paths only declare DaoFailureException, so other DAO errors from the login and OTP clients do not fit their signatures. Every layer, from the debug helper to the service and the password-change screen, should declare the broader DaoException so those errors reach callers.

Right now Debug.authenticate and Debug.requestOTP declare only DaoFailureException. The MsaService interface, MsaServiceImpl and ChangerMotDePasse.requestOtp do the same. Debug.main calls LoginClient.login and declares nothing. The clients they call probably throw DaoException now, which is most likely the parent of DaoFailureException. If so, the narrow declarations no longer compile, or they would force each layer to wrap or swallow errors it cannot handle. I could catch the broader exception inside Debug and rethrow it as a DaoFailureException. That would hide what actually went wrong, so I prefer to widen the throws clauses along the whole chain: the interface, the implementation, the Debug helpers, the UI caller, and main.

Widening the throws clauses breaks any caller that catches only DaoFailureException, so I still need to check every call site of authenticate and requestOtp. The @throws javadoc that names DaoFailureException stays as it is for now. A test should check two things. First, a DaoException from the client propagates through the service unchanged. Second, when debug mode handles the call, it still returns true and skips the real request.